The studio screen compares Android API levels and Unicode character categories against bare numbers such as 19, 24 and 28. A reader has to look up each one to know which platform release a branch targets, or which characters the name-input filter rejects. The numbers are also easy to mistype or mix up, since 19 means two different things in this class. The checks should say what they mean by name, and the screen must behave exactly as it does today: the same version branches, the same URI handling, and the same rejected characters.

In StudioActivity, onCreate checks `Build.VERSION.SDK_INT >= 19` to choose between a scan-file broadcast on the output folder and a media-mounted broadcast. It then checks `>= 24` before the reflective call that allows file:// URIs to go to other apps. Two later methods use the same `>= 24` test to pick between a FileProvider content URI and a plain file URI. Separately, the input filter drops the whole inserted chunk when `Character.getType` returns 19 or 28. None of this is wrong, but nothing in the code says what the numbers are. The only hints are comments that say "API 19" and "API 24". The same value, 19, means KitKat in one place and a Unicode category in another, which invites confusion.

I want names that carry the meaning and compile to the same values. For the API checks, `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.N` is 24, so every branch decision stays the same. For the filter, `Character.SURROGATE` is 19 and `Character.OTHER_SYMBOL` is 28. These are exactly the two categories the existing numbers select, and they are the categories that catch emoji-style input, which is probably the filter's purpose. I'd rather use these platform constants than define private ones in the class, because they are the names other Android and Java code uses and need no upkeep. Leaving the comments to explain the numbers isn't enough, since comments drift and the numbers stay ambiguous.

One detail: `Character.getType` returns an int, while the `Character` category constants are bytes. The comparison widens the byte to int, so `type == Character.SURROGATE` behaves exactly like `type == 19`. The early-return behaviour, where one bad character empties the whole chunk, also stays as it is. No other files or manifest entries need to change, and the FileProvider authority string stays the same.

Since behaviour must not move, a test should pin the filter. A surrogate pair and an other-symbol character must each produce an empty result, and ordinary letters must pass through. If device tests exist, the share and view paths should still produce a content URI on API 24 and above and a file URI below it.